The broken-image message in the multiple-photo picker grid is shown by calling EToast.makeText with a bare 0 for its duration. That magic number hides the intent. The call should say plainly that it shows a short toast, matching the framework's standard duration constants, so readers and lint understand it.

In notifySelected, when loadFailed is true the image is treated as damaged. The method then shows the fotor_image_picker_breaking_file text through EToast.makeText(context, ..., 0). If the image loaded, it calls listener.onPhotosChanged instead. The literal 0 is probably meant as a short duration. Nothing in the call says so, and a reader has to know the convention behind it. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the value the code intends and makes the meaning explicit.

I'm not adding a local constant or a wrapper helper, because the framework constant already names the value and other callers can use it the same way. The same bare-0 pattern appears in PermissionHelper's denied-permission toast, and that should get the same treatment. Whether EToast takes the duration as a plain int should still be checked. Behavior should not change: a test only needs to confirm that a failed-load selection still shows the short message and never calls the listener.